When a saved reminder goes off, its notification can vanish as soon as the reminder service finishes. This happens at least for the first saved item. A reminder's notification should stay in the shade after the service stops, whatever the item's id, so users don't miss it.

On 8.0 and later, onStartCommand calls createStartForegroundNotify(1) whenever the intent is not null, before any reminder-type branch runs. So the service's foreground notification uses id 1. Reminder notifications are probably posted under the item's own id, and the first saved item most likely has id 1. When that item rings, its notification and the foreground one share an id. When the service stops, the system removes the foreground notification, and the reminder's goes with it. I'll confirm how the branches choose their notification ids.

The simplest fix is to give the foreground notification a fixed id that no item uses, such as 100001. Detaching the foreground notification on stop is another option, but it would leave a stale service notice behind. Deriving the id from the item doesn't fit, because the foreground call runs before the extras are read. One edge case still needs a look: whether item ids could ever reach the chosen value. A test should save an alarm, fire its PendingIntent, run and stop the started service, and then assert that NotificationManager still holds the reminder's notification.